In the price calendar bottom sheet, the left (previous month) arrow can stay hidden when the shown month is in a later year than the onward date. For example, a month early in the next year can have no back arrow. In that case the arrow should be visible, so users can navigate back to earlier months.

Two places compare the shown month with a reference date. One compares against defaultDate, the other against currentDate. Both first adjust the month by one, since the date's month is zero-based. When the reference month is greater than or equal to the shown month, they check the year. If the shown year is not later, they hide leftArrowButton. If it is later, they simply return, so the arrow keeps whatever visibility it had. If an earlier step hid it, for instance an earlier month in the onward year, it stays hidden after moving into the next year. That is wrong, because earlier months are still reachable.

The fix is to set the arrow to View.VISIBLE in the later-year branch of both checks instead of returning. Returning early also skipped anything after the block in those methods. That code probably still needs a look to confirm it is meant to run in this case.

A test should move from a month in the onward year into a lower-numbered month of the next year and check that the arrow is visible. The same-year case should still hide it.